SignupPasswordStatsRequest no longer compiles. Its parent class, PasswordStatsRequest, now comes from a different package, and the hook it overrides has been renamed across the request classes. The signup password-stats call needs to build and keep sending its request as it does now.

Right now SignupPasswordStatsRequest imports PasswordStatsRequest from app.core.android.account.user.password and overrides createRequest. That override builds a RegisteredStrings request against "password/stats", and its comment says the password goes as a POST parameter with a timeout of 1000. The other request classes are switching their overrides to createDownloader, and some of them also rename download to request and buildResult to createResult. So this class probably no longer overrides anything, and its import probably resolves to nothing. I'll point the import at app.net.password.PasswordStatsRequest and rename the override to createDownloader. I'm keeping the @Override annotation so the compiler confirms the new name matches.

The request body stays exactly as it is. I still need to check whether the new PasswordStatsRequest base expects other renamed methods that this class overrides further down, such as download or buildResult. A test should confirm that createDownloader returns a request to "password/stats" with the password as a POST parameter.